Metadata hydration for watch progress can silently lose entries. When metadata for several items is fetched at once, or other code writes to the metadata state concurrently, one write can overwrite another. Items then show without titles or artwork until the next refresh. Every fetched entry should persist.

In the hydration loop of WatchProgressRepositoryImpl, once fetchMeta returns metadata for a progress item and the profile is still the last hydrated one, I write metadataState.value = metadataState.value + (contentId to meta). That reads the map and writes it back as two separate steps. If another coroutine updates metadataState between the read and the write, such as a parallel hydration pass or a profile reset, whichever write lands last wins and the other change disappears. The surrounding code already guards metadataAttempts and hydratedProgressKeys with synchronized, so the state flow is the one shared structure left unprotected.

I'll use MutableStateFlow.update, which does a compare-and-set and retries the lambda until it applies on the latest value. A mutex or synchronized block would also work, but update is lock-free, suits a coroutine context, and needs only one extra import. The lambda stays pure (map plus pair), so retrying it is harmless. Other writers to metadataState probably need the same look. A test should run concurrent hydrations for distinct content ids and assert every entry ends up in the map.